Code that reads a ConnectorConfig has no simple way to tell which kind of event its payload holds: session started, resumed or abandoned, a result selected, long-pressed or dismissed, or a query launched. Callers have to probe the payload's type themselves. They need one call that reports the event kind, or that none is set.

Right now ConnectorConfig keeps a single payload field, and each event kind maps to a distinct message class. A caller who wants to branch on the event has to run a chain of instanceof checks against those classes. That duplicates knowledge that belongs with the message. I'll add an enum whose constants each carry their payload class, plus a final EVENTDATA_NOT_SET that has no class. The accessor walks the constants in declaration order and returns the first whose class accepts the payload, falling back to EVENTDATA_NOT_SET. A separate stored case field would have to be kept in step with every write to payload. Deriving the case from the payload's type avoids that and stays correct whatever sets the payload.

Some mappings look unusual. SESSION_STARTED uses QueryLaunchedProto, SESSION_RESUMED uses ConnectorConfigSecondPayload, and QUERY_LAUNCHED uses QueryProto. The naming is unclear, but these pairings are what the other message classes call for, and I'm keeping them. The match is first-wins by isInstance, so if one payload class is a subtype of another, declaration order decides; that hierarchy still needs a look. A null payload matches nothing and yields EVENTDATA_NOT_SET. Tests should set a payload of each class and check the reported case, and check that a null payload reports NOT_SET.